Some code compares against bare numbers whose meaning is not obvious, such as a 404 HTTP status or a -1 activity result. Readers have to know or look up what each number means. Replace these magic numbers with their standard named constants. Behaviour must stay exactly the same.

In Book$, the collection lookup calls Req$.MODULE$.get for "/books/" + bookId + "/collection" and parses the result as a Collection. If that throws an IOException, it asks Req$.MODULE$.statusOf(e) for the status. When the status is 404 it returns null, and otherwise it rethrows through sneaky. The literal 404 is readable enough, but the codebase is moving away from magic numbers. The activity that returns a CollectionSearch used -1 with a comment explaining it is RESULT_OK, and that becomes the named constant. For consistency I use HttpURLConnection.HTTP_NOT_FOUND here, which means importing java.net.HttpURLConnection.

The constant's value is 404, so the check still returns null for exactly the same status, and every other status or failure is still rethrown. The control flow does not change. I don't define a project-level constant, because the JDK one is standard. Other literal status checks around Req$ probably need a look too. A test should confirm that a 404 from the collection endpoint still gives null and that a different error status still propagates.